In the activities popup adapter, the view holder's text field is named `acticitiesPpoItem`, a typo that is hard to read and hard to search for. Give it a clear, correctly spelled name that matches the `activitiesPopItemTV` view ID, without changing how items are displayed.

`ItemViewHolder` in `ActivitiesPopItemAdapter` keeps the `activitiesPopItemTV` TextView in a property called `acticitiesPpoItem`, and `onBindViewHolder` sets its text from `list?.getOrElse(position){""} ?: ""`. I'll rename the property to `activitiesPopItem` so it follows the view ID's spelling. I'm not adding a helper or changing the holder's structure, because the only problem is the name. The binding expression stays exactly as it is. Positions past the end of the list, and a null list, still bind an empty string.

The property is a public `var` on an inner class, so any other reference to `acticitiesPpoItem` elsewhere in the project would break. I still need to search for that before renaming; inside this class it is only used in the bind. Similar naming cleanups in the dialogs and the coupon adapter go alongside this. There is no behaviour to pin down beyond the code compiling and rows binding their text as before.